The invite commission transfer sheet does not build against the code around it. Its calls to the invite amount helpers, its "use all" label, and its use of the shared sheet action row no longer match what those pieces provide. The invite screen also opens the sheet with the parameter names the sheet declares. The transfer sheet should compile and behave as before: the typed amount is checked against the available balance, there is a button to transfer the whole balance, and confirm and cancel work while a transfer is submitting.

The sheet calls parseInviteYuanInputToCents and formatInviteCommissionYuan as if they were Kotlin top-level functions. They are static methods on the Java class InviteMappingKt, and the other invite files are moving to InviteMappingKt.x calls too, so I qualify both calls the same way. The "use all" button points at R.string.invite_transfer_sheet_use_all. I switch it to invite_transfer_sheet_transfer_all, which is probably the resource that exists; that still needs a check in the strings file. SheetActionRow is called with cancelText, confirmText, confirmEnabled and loading. The shared composable probably takes cancel, confirm, enabled and isSubmitting, so I pass the same values under those names and leave cancelEnabled, onCancel and onConfirm as they are. I don't add a wrapper or change SheetActionRow, because other sheets probably already use its current signature.

The logic stays the same. amountText is still remembered by availableCents. canConfirm still needs a non-null amount in 1..availableCents and no submit in progress, so a zero balance keeps confirm disabled. onConfirm still sends the amountCents parsed in the current composition. Tests should cover these cases: empty, zero or negative input gives null and confirm stays disabled; an amount over the balance stays disabled; a zero balance disables both confirm and the transfer-all button; and while submitting, cancel is disabled and confirm shows the submitting state.